In the activity that loads a web page into its WebView, the local variable holding that WebView is named `tvHello`, as if it were a "hello" text view. That misleads anyone reading the long-click and page-loading code. The variable should have a name that says what it is.

In `onCreate`, the view found by `R.id.webView1` is cast to `WebView` but stored in `tvHello`. The name suggests a TextView left over from a template. The same variable later gets the long-click listener that starts the action mode with `mCallback`, and it loads the demo URL. Renaming it to `webView` makes those calls read correctly. I am doing this along with similar cleanups in the registration screen: fixing the `savedInstanceStance` parameter typo and giving the country and city ID locals their own names instead of reusing `IdCategory`.

This is purely a rename of a method-local variable. Behaviour, the layout ID, the listener and the URL stay exactly the same. All uses are inside `onCreate`, so nothing outside the method needs to change. The comment about assigning `mCallback` before the listener runs still holds. A test is unnecessary beyond checking that the activity still compiles and loads the page.